The main screen's tests cover only the AppKey, package name and version lines and the push-message flow, so several behaviours can regress without anyone noticing. Nothing checks that the IMEI and device-ID lines are filled in. Nothing checks that a second custom message replaces the first one on screen, or that an empty extras field is left out. Nothing checks what the AppKey line says when the manifest has no key. These visible behaviours should be pinned down by tests, including the "AppKey: AppKey异常" text shown when the key is missing.

The current showsDeviceInfoAndDrivesPush test builds MainActivity with setup() and asserts the tv_appkey, tv_package and tv_version texts but not tv_imei or tv_device_id. The IMEI and device-ID lines are populated at startup, probably from TelephonyManager and Settings.Secure. Robolectric only returns an IMEI when the app holds READ_PHONE_STATE and the shadow TelephonyManager has a device ID set. So I grant the permission and set the ID before the activity is built. For the device-ID line I read ANDROID_ID through the same content resolver rather than hard-coding a value, because that value belongs to the test environment, not to the app.

For the message area, the existing assertion shows "message : hello" followed by the extras line. I then push a second message with empty extras and expect exactly "message : again\n". That single assertion pins two things at once. The old text has to be replaced, not appended. The extras line has to be dropped when extras are empty. I keep it in the same test because the receiver is already registered and the activity is already running there.

The missing-key case gets its own test so the AppKey line is checked against a clean activity. I remove JPUSH_APPKEY from the application metaData held in the shadow package manager's mutable package info, then build the activity. I expect "AppKey: AppKey异常". This relies on metaData being non-null in the test manifest, which holds because the other test reads the key successfully. The removal must happen before setup, since the AppKey is probably read in onCreate. Test methods are isolated, so mutating the package info here should not affect the first test.